Every Robolectric activity test class repeats the same setup and teardown. Each one starts the fake API server on the fixed port before a test, then closes the open screens and stops the server afterwards. This is about a dozen copies of the same boilerplate, and any fix to the lifecycle has to be made in each of them. I want one shared, reusable server fixture that each test class declares in a single line.

Today each test class, this profile test included, keeps a private ApiServer field. A @Before method assigns it from ApiServer.start(ApiServer.PORT), and an @After method calls Screens.close() and then server.stop(). The order matters: screens close before the server goes down, and every class has to get it right by copying the same block. I'd rather not make a shared abstract base class for these tests, because JUnit rules compose better and leave the test classes free. So I'm adding a rule type next to Host, Host.Server, that owns the start and stop along with the Screens.close() step. Each class then declares it as a public final @Rule field. The After and Before imports go away, and so does the ApiServer import wherever it is no longer referenced.

Host.Server has to expose store(), because the tests read server.store(). Helpers that take the server as a parameter, such as ForumsTest.forum, switch their parameter type to Host.Server. The rule must stop the server and close the screens even when a test fails, so that the next test can bind the port again. Running the existing suites back to back should confirm this, and should also confirm that no leftover screen or port remains between tests.